Several map screen problems need fixing. Tapping a marker that is not a plan point, such as the phone, home, plane or guided marker, should do nothing rather than try to open a waypoint. Dragging the same waypoint a second time should update the mission again. Erasing the only point after a mission upload and then tapping the map should leave a plan whose new point opens correctly. Destroying the map should stop listening to the orientation sensor. Each of these currently breaks editing or leaks a listener. Tests should cover all four.

In `MapFragment`, `onMarkerClick` assumes every marker carries a 1-based waypoint number as its title. It parses that title with `Integer.valueOf(marker.getTitle()) - 1`. The phone, home, plane and guided markers have no title, so tapping one hands null to the parse, which probably throws. I will return false when the title is null, before any parsing. That is simpler than tracking which marker objects belong to the plan. The test taps the phone marker right after a location fix.

`onMarkerDragEnd` builds `waypoint_new` and calls `drone.getMission().replace(waypoint_old, waypoint_new)`. It never writes the new waypoint back into the local `waypoints` list. The next drag or erase then probably reads the stale `waypoint_old` from `waypoints`. That object is no longer in the mission, so the replace has nothing to match. I will set the new waypoint into `waypoints` at the index given by the marker title. The drag test will drag the first marker a second time and check that the mission item's latitude follows the second position, converted with `GCJ02toWGS84`.

The eraser path with `num <= 1` clears the whole mission list when the plan becomes empty. After an upload the mission probably ends in a return-to-home item, and the local `waypoints` list probably holds a matching entry too. Clearing the mission alone leaves that entry behind, so the next tapped point lands at the wrong index. When `isLastItemRTL()` is true, I will drop that entry with `waypoints.remove(num)` before the mission clear. The test plans one point, uploads, waits for `MISSION_WP_COMPLETE`, erases, taps the map, then reuses `assertWaypointsOnlyAndLastMarkerOpens`. The exact index relationship between `num` and the RTL entry is worth a second look.

On destroy, the fragment removes its drone listener and clears the mission, but it never unregisters from the `SensorManager` `sm`. I will call `sm.unregisterListener(this)` there. The test checks through the Robolectric shadow that the map is a listener before the activity is paused, stopped and destroyed, and is not one after. It then rebuilds the activity so that tearDown still has a live controller.